On the deleted-songs screen, the restore action wired through the shared click handler does not bring the checked songs back into My Hits. It does something different from the toolbar's complete button. Both entry points should behave the same: show progress and restore the checked songs, so users get a consistent result whichever control they tap.

Today, click type 7 in `ClickHandler` casts its target to `ComponentD`, shows progress, and launches a `RequestMyHitsOrderContinuation` against the target's view model in `viewModelScope`. The complete button in `DeletedMyHitsFragment` does something else: it calls `showProgress()` and then `viewModel.restore(items ?: emptyList())`. So the two paths for the same user intent diverge, and the handler path never actually restores anything. I want one place that defines "restore the checked songs". I'll pull the complete button's body into a public `restoreChecked()` on the fragment, point the toolbar listener at it, and have case 7 cast to `DeletedMyHitsFragment` and call it. That keeps progress-then-restore ordering in one spot, which is better than copying the two calls into the handler.

Once this is done, `ComponentD` and `RequestMyHitsOrderContinuation` are no longer needed here, so their imports go away. I still need to check whether anything else in this file uses `viewModelScope`, and whether other click types depend on that import. The comment above the call mentions `viewModelScope`, so I should check that it still matches what `restore` actually does. A test should confirm that a type-7 click on a `DeletedMyHitsFragment` shows progress and passes the current `items` to `restore`, or an empty list when `items` is null. It should also confirm that the toolbar complete button gives the same result.